The two scan screens, ScanEvoucherActivity and ScanActivity, have small bits of clutter. There are one-use temporaries for the camera-permission check and the scanner release, a vaguely named dialog parameter, and a needlessly doubled Intent construction when opening shop selection. Tidy these so the screens read plainly and stay consistent with each other. Camera prompting, shop picking and scanner cleanup must behave exactly as they do now.

In ScanEvoucherActivity the permission check stores PermissionUtils.isGranted into a local "have" that is read once. It then shows the camera explanation through showTopDialog, whose parameter is called "str". Tapping top_title builds an Intent by wrapping a freshly made Intent for ChooseShopActivity inside another new Intent. That copy is pointless, because extras are only added afterwards. onDestroy puts ScanManager.getInstance into a local just to call release on it before super.onDestroy. None of this is wrong, but it is noise.

I'll inline the permission check into the if, rename the parameter to "message", build the Intent straight from this and ChooseShopActivity.class, and chain getInstance(...).release(). I'll keep the release before super.onDestroy, since the existing comment calls out that order as the reverse of ScanActivity's, and reordering it would be a behaviour change rather than tidying. ScanActivity has the same permission check, dialog parameter and release pattern, so it gets the same edits to keep the two files aligned. The only thing needing care is that the Intent still carries the "from" and "shopId" extras and still goes out with request code 2002. The component and extras on a direct Intent match those on the copied one, so that holds. A test could launch with camera permission denied and confirm the dialog shows, and tap the title and check the started Intent's component and extras.